The map drawing code for training sessions has fallen out of step with the data holder it reads from. LapData has moved into the training-session data package, and the holder's accessors for lap lookup, routes, hills and start time now go by different names. The map drawer still points at the old import and the old accessors, so the map module does not compile, and route, hill and lap markers cannot be drawn. The drawer needs to work with the current holder API, with no change to how routes, laps or hills appear on the map.

The abstract MapDrawer imports LapData from the voice-feedback models package and calls five holder methods: getLapData for lap marker tags, getAllRoutePoints and getRoutePoints for multisport and single-exercise routes, and getHills and getStartTime when drawing hill segments. MapDataHolder now imports LapData from fi.velvotro.polarflow.data.trainingsession. FullScreenMapActivity already calls getRoute, getExtras and getStartMillis. So the drawer is the caller still on the old names, and that is the likely reason the build breaks.

The fix I want is the smallest one. I switch the import to the trainingsession LapData. I point the calls at getLapBySplitTime, getAllRoutes, getRoute, getExtras and getStartMillis, passing the same arguments as before. I could add deprecated forwarding methods to MapDataHolder under the old names, but that would keep two vocabularies alive when the activity has already moved over. The drawing logic itself stays as it is. The null check on lapData still leaves a marker with no tag. Position -1 still draws every exercise, and the auto/manual lap split lists are read the same way.

There are a few edge cases. The FullScreenMapActivity casts the result of getExtras to Hill, so getExtras may return a less specific type than List<Hill>. If it does, assigning it to List<Hill> here will not compile, and I need to check its signature. I also need to confirm that getLapBySplitTime has the same parameter order (position, offset in seconds, lap type) and still returns null when no lap matches, because the tag-less marker path depends on that. I should confirm that getStartMillis returns milliseconds just as getStartTime did, since drawHillSegmentToMap2 receives it in the activity too.

Other users of the old LapData package and the old holder method names probably need the same update, and I will search for them. For testing, the aim is to show that behaviour stays the same. Lap markers carry a title tag when lap data exists and none when it is null. Multisport drawing still loops over one route per exercise. Hill segments still start at the same points for a known start time.